When the app-start Robolectric test is launched with a shared link via the SHARED_URL property, nothing shows whether the shared URL actually opened the add-download dialog. The run's output should report whether that dialog is showing, so the share-intent path can be checked from the log.

Right now the test, when SHARED_URL is set, builds MasterActivity from an ACTION_SEND intent of type text/plain that carries the URL as EXTRA_TEXT. It calls setup, idles the main looper, and then goes on to reflect into currentView. Nothing looks at what the share actually did, so a regression where the add-download dialog never appears would pass without a trace. Once the main looper has been idled, any dialog the activity posted should exist, so that is where I check it.

I'll use Robolectric's ShadowDialog.getLatestDialog() and print its isShowing() state, guarded by the same SHARED_URL check so the normal launch path is unaffected. I'm printing instead of asserting because the test seems to be a launch/screenshot harness rather than a strict check. One open point: if no dialog was created, getLatestDialog() probably returns null and the print would throw. That is arguably acceptable as a failure signal, but it is worth keeping in mind.